The string-concatenation helpers (concatWithInt, concat3, concatIntStrings) still live in a class with the unclear name TextUtils3. Callers across the codebase, including the merchant image UI, should go through a clearly named string utility instead, so readers can tell what the helper is for.

MerchantImageUi calls TextUtils3 in two places. One is concatWithInt, which builds the image description from the index and the fixed label "\u5df2\u9009\u56fe\u7247". The other is concat3, which builds the "stores/" resource path from the encoded id and the optional offer segment. The name TextUtils3 says nothing about its purpose, and it sits next to a TextUtils4 that still has its own concatWithInt overload. That makes call sites hard to read.

I'm moving callers to Strings with the same method names and the same argument order, for example concatWithInt(int, String). No call site needs a logic change, so each caller is a one-line swap. The rename touches many files: EvaluationReport, RefundPageUtils, ReportUiLambda, UrlAnnotation, CameraOrientationUtil and others. Every reference has to move together or the build breaks.

The TextUtils4 calls stay as they are. I still need to check that Strings keeps each method's exact output, including where the int lands relative to the string. A small test should pin down two things: concatWithInt's placement of the number, and the "stores/" path built when the offer segment is empty.